In the list of available apps, titles and descriptions that contain line breaks show up with a stray letter "n" wherever a line break should be, so a two-line description reads like "line onenline two". This affects app metadata from every source the callback reads. Titles and descriptions should keep their line breaks intact. Double quotes should still become single quotes, and a missing name or description should still come through as empty text. Multi-line descriptions are common in feature metadata, so the glitch is visible across the catalogue.

Each place in `GetAvailableAppsCallback` that fills `metadata` runs the values through `replaceAll("\"", "'")` and then `replaceAll("\n", "\\n")`. The second call does not do what it looks like. The Java literal `"\\n"` is a backslash followed by `n`. In a regex replacement string, a backslash escapes the next character. So every newline is replaced by a bare `n`, not by an escaped newline sequence. That is where the stray letters in titles and descriptions come from.

I will drop the newline replacement for `metadata.title` and `metadata.description` in the two item-based branches, and for `metadata.title` in the `ui.getProperty` branch. I will keep the quote-to-apostrophe replacement, and keep `java.util.Objects.toString(..., "")` where it is already used. One alternative is to fix the replacement so it emits a real backslash-n (`Matcher.quoteReplacement` or a plain `replace`). That would change the text the consumer receives. I would first need to confirm how the metadata is serialized into JSON/JS downstream, and whether that step already escapes control characters. That still needs a look: if raw newlines break the embedding, escaping belongs in the serializer, not scattered through these assignments. For now I am removing only the step that corrupts the text.

I am leaving `versionedId` and `version` as they are. The same pattern there would only matter if an id or version string contained a newline, which is probably unusual. `metadata.id` is built from those two fields, so leaving them alone keeps the ids stable. In the `ui` branch, `ui.getProperty` is not wrapped in `Objects.toString`, so a missing name still fails as it does today. I am not touching that here. `IGNORE_TOOL.contains(metadata.title)` now compares against the title with its newlines left in place. That only differs for names that contain a newline.

A test should feed a description like "line one\nline two" and check that the newline survives and no `n` appears in its place. It should check that double quotes still become single quotes, and that a null name or description from `item.getProperty` yields an empty string. The same checks should cover a title read through the `ui` path.